StarterActivity's list relies on a project-local divider decoration and an item animator whose class name, c_2, says nothing about what it does. That makes the screen harder to read and maintain. The list should use the standard AndroidX RecyclerView divider and item animator, and keep the pixel divider drawable and the shortened 100 ms item animations.

StarterActivity currently builds its list's divider with decoration.DividerItemDecoration, passing divDrawable = R.drawable.divider_pixel. Its item animator comes from ff.c_2, with add, remove and move durations set to 100. It is unclear what c_2 is. Because it exposes addDuration, removeDuration and moveDuration, it probably extends or mirrors RecyclerView's DefaultItemAnimator. I'm moving the other screens and the app.ext setupRecyclerView helpers to the AndroidX classes at the same time, so this activity should follow the same pattern and drop both imports.

For the divider I'm using androidx DividerItemDecoration with RecyclerView.VERTICAL, which matches the vertical LinearLayoutManager. I set the drawable through ContextCompat.getDrawable. That call can return null, and the !! makes a missing drawable crash, which is acceptable for a bundled resource. The AndroidX decoration may not draw the divider after the last item the same way the old class did. A visual check on this screen is worthwhile. DefaultItemAnimator keeps the same duration properties, so the 100 ms values carry over unchanged. A test should confirm the RecyclerView has exactly one DividerItemDecoration and that its animator is a DefaultItemAnimator with those durations.